The layout code in the catalogue screen builds its views with raw numbers in every LinearLayout.LayoutParams: -1 for match-parent and -2 for wrap-content. Other screens are written the same way. Anyone reading or editing the sidebar, heading, grid or search row has to decode these magic values in their head, and a mistyped sign or digit would quietly change the layout. I want these calls to say what they mean, using the platform's named sizing values. The screen should look and behave exactly as it does now.

In CatalogueActivity the screen is put together in code. The search row takes a horizontal container weighted to fill the remaining height. The container holds a sidebar with a Back button and a category list, and next to it a content column with a heading row (count label plus sort button) above the title grid. Every one of these addView calls passes sizes as bare integers. Here -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. Some are mixed with dpToPx heights or a 0 size plus weight 1. The code works, but it is hard to read: "new LinearLayout.LayoutParams(0, -1, 1)" only makes sense if you already know the encoding.

The fix is a straight replacement of each literal with the named constant it equals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout behaviour is the same by definition. I keep the literal 0 where it is a weighted dimension, because there it really means zero pixels for the weight to expand, not a sentinel. The dpToPx values stay as they are. The weights of 1 also stay. I could add local aliases or a helper in AppUi that builds match/wrap params. But that adds new surface and scatters a different style across files. Using the framework constants directly is the least surprising choice, and any Android reader knows them.

I need to be careful at each site, because the pairing of width and height matters. The sidebar gets a dp width and MATCH_PARENT height. The content column gets 0 width, MATCH_PARENT height and weight 1. The count label gets 0 width, WRAP_CONTENT height and weight 1. The sort button gets WRAP_CONTENT width and a 44 dp height. The heading gets MATCH_PARENT width and WRAP_CONTENT height. The Back button gets MATCH_PARENT width and a 46 dp height. The category list and title list both get MATCH_PARENT width, 0 height and weight 1. If I swap a -1 and -2 by mistake, the result would be a visible layout regression. So I map each value by sign, not by what I expect the view to want.

ViewGroup is already referenced in this file, since the search row is typed as ViewGroup. So probably no new import is needed here. The other screens need a check for their imports as I touch them.

The same cleanup belongs in the sibling activities, so the codebase reads one way. SourcesActivity, SettingsActivity and DetailsActivity have the same -1/-2 patterns, including FrameLayout params in DetailsActivity. While there, I can drop unused public constants such as START and DEFAULT_FLAG if nothing references them. I need to search for usages before removing them. A raw SDK level 26 check in settings reads better as Build.VERSION_CODES.O. That change is also neutral in behaviour. Other files may need the same treatment, and I should grep for "LayoutParams(-" to find the rest.

There is no behaviour to test beyond "nothing moved." A useful check is a layout test, or at least a manual pass on a compact screen (below 1000 dp wide) and a wide one. It should confirm that the sidebar fills the height, the heading wraps its content, the sort button keeps its 44 dp height, and the title grid still takes the remaining space. A compile is the main guard, because the constants themselves are fixed by the framework.